In the Screen30 frame's dispatcher, the type checks that pre-screen arguments disagree with what the procedures accept. Case 13 rejects anything that is not a Screen30, so process-exception cannot be called with an exception. Cases 14 and 15 (dispatchEvent and dispatchGenericEvent) expect a Screen30, then a Component, then strings, so a real component, name, event name and argument array is refused. Every argument list that apply accepts should also pass the match step.

The matchN methods check argument types before a procedure runs. Checks that are too strict return a -7864xx code, and the call fails even though the procedure body could handle it. Case 13 in match1 requires arg1 to be a Screen30, but process-exception is handed the thrown exception. Cases 14 and 15 in match4 check the screen, component, string order (case 14 then a second string), as if the screen itself were passed as the first argument. Callers actually pass the component, the component name (or the event name for the generic form), then an event name or a boolean, and last an Object[] of event arguments. The fix is to make the checks match the real parameters. Case 13 accepts any arg1. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, leaves arg3 unchecked because it is the boolean flag, and requires Object[] for arg4. Because arg4 is now the checked slot in case 15, its failure code becomes -786428 instead of -786429.

The test should call match1 and match4 on the frame with a real screen, using the StartApp_Banner2 component. It should confirm each call returns 0 and that ctx.value1 holds the component. It should also confirm that passing a String where the Object[] belongs returns -786428. Other screens' frames probably need the same review.